HomeFragment opens a list row's detail screen with the bare request code 14 and checks for that same literal when the result comes back. Other screens in the app use their own scattered numeric literals too, so collisions and mismatches are easy to introduce and hard to spot. The home list's request code should be a named shared value, used in both places, with behaviour unchanged.

Right now a row click in HomeFragment starts the detail screen through getRootFragment().startActivityForResult(intent, 14), because HomeMainFragment forwards results to the current page. onActivityResult then tests 14 == requestCode with non-null data and copies the comment and praise counts from msgNum_intent into data.get(clickIndex). Launch and check agree only because the two literals match by hand, and nothing keeps 14 clear of the other screens' codes such as 4, 5, 7, 9, 10, 11 and 15. The same cleanup is under way in StartFragment, MapdetailActivity, ListdetailActivity and CommentActivity, all of which move to constants in IConstant.

I'll import IConstant and use REQUEST_CODE_HOME_LIST_DETAIL at both the launch and the check, so the two can't drift apart. Keeping the value at 14 preserves the forwarding through HomeMainFragment. If the value changed, that forwarding would still need a look to see whether it filters by code. The clickIndex assumption, the null-data guard and the comment saying "14" stay as they are. A test should open a row, return a UserMsgNum, and check that the row's counts update and that a different request code leaves the row unchanged.